The message notification code refers to nested types by names with a dollar sign in them, such as `IM800Room$RoomType`, `NotificationsPrefStore$PopupOptions`, `NotificationsPrefStore$VibrateOptions`, `NotificationCompat$Action` and `RemoteInput$Builder`. In Java source these do not resolve to the nested types they are meant to name, so the notification code does not build. The references should use ordinary nested-type syntax, with the outer class imported, so the module compiles. Notification behaviour must stay exactly the same: channels, popup and vibrate options, grouping, and the reply and okay actions.

Right now `MessagesFactory` imports names like `com.m800.sdk.IM800Room$RoomType` and `com.elvavo.elvavo.utils.NotificationsPrefStore$VibrateOptions`, and it uses them as types and in comparisons. Examples are `room.getRoomType() == IM800Room$RoomType.GROUP`, the `IM800Room$RoomType roomType` local that falls back to `NATIVE`, the `popupOptionsFor` return type, and `new RemoteInput$Builder("KEY_INLINE_REPLY")`. A `$` is a legal identifier character in Java source. So the compiler treats each of these as a separate top-level class with that literal name, and no such class exists in the source-level sense. Nested types have to be written as `Outer.Inner`. The whole set of references therefore fails to resolve.

My fix is to import the outer class (`IM800Room`, `NotificationsPrefStore`, `NotificationCompat`) and qualify each use, as in `IM800Room.RoomType.GROUP` and `NotificationsPrefStore.PopupOptions`. I could instead import the nested types directly, for example `com.m800.sdk.IM800Room.RoomType`, and keep bare `RoomType` at the call sites. I prefer the qualified form. `RoomType`, `PopupOptions` and `VibrateOptions` are generic names, and keeping the outer class visible makes it obvious where each enum comes from. It also shrinks the imports. `RemoteInput` and `NotificationsPrefStore` are already imported, so their separate dollar-named imports can simply go.

A few names keep a `$` segment: `NotificationItem$Builder`, `NotificationItem$PreviewScreen` and `NotificationCompat.Action$Builder`. I need to check whether each of these resolves as written. In particular, `NotificationCompat.Action$Builder` is an unclear form: it mixes dot and dollar notation, and it is used both as the import and as the return type of `createActionBuilder`. The same goes for the `.a()` calls on the builders. None of this is part of the nested-type cleanup, and I'll leave it for a separate look rather than treat it as settled.

Behaviour must not move. The logic stays as it is. `isGroup` is still true only for `GROUP`. The aggregate still takes the first graded pair's room type and falls back to `NATIVE` when there are no pairs or the first pair has no room. `channelItemForRoomType` still maps null to `INVALID` and returns null for unlisted types. `popupOptionsFor` still asks `NotificationsPrefStore.getPopupOptions` with the group flag. The vibrate override condition against `VibrateOptions.DISABLED` keeps its exact shape. Enum identity is unaffected, because both spellings are meant to name the same constants.

These types cross file boundaries, so the same rename has to happen in the other files at the same time. `NotificationItem` exposes `List<NotificationCompat.Action> actions` and a `PopupOptions` field through its constructor. `NotificationMessageEffect` and `ChannelNotificationEffect` both implement `getVibrateOptions()` from `NotificationEffect`, which means the interface declaration probably needs the same spelling. `NotificationMessageEffect` also has a package-private `setVibrate` that `MessagesFactory` calls. `ElvavoChatRoom` implements `IM800Room` and compares its own room type, and it has similar references to `ElvavoConnectMassMarketImpl.ClientPreference`, `ElvavoChatMember.Role` and the unread statistic. If any of these is left on the old spelling, the signatures will not line up.

The main check is that the module compiles. Beyond that, a unit test on `MessagesFactory` should pin down the observable behaviour. It should confirm that a group room yields group popup options and the group channel, and that an empty pair list gives the private channel via `NATIVE`. It should confirm that a null room type maps to `INVALID`. It should check that non-system rooms get exactly two actions, reply and okay, with the reply carrying a remote input keyed `KEY_INLINE_REPLY`, and that `SYSTEM_TEAM` rooms get none.